The factories that turn a picture into a new canvas or animation are named BitmapSaveFactory, BitmapSaveFactoryAlt and BitmapSaveFactoryImpl. These names suggest saving, and they don't say which one builds canvases and which builds animations. That makes tests and wiring confusing. The names should say that they import a bitmap and what kind of draw each one produces.

Right now SourceModule binds BitmapSaveFactory twice under named qualifiers. The CANVAS binding uses BitmapSaveFactoryAlt and the ANIMATION binding uses BitmapSaveFactoryImpl, and the reader can only tell them apart by the qualifier. Each factory's create call takes a bitmap, a palette string, some ints and a name, and returns a new draw. So "save" misleads and "Alt"/"Impl" say nothing. I'm renaming the interface to BitmapImportFactory and the two implementations to CanvasFromBitmapFactory and AnimationFromBitmapFactory. The named qualifiers stay, because callers still pick by DrawType. The constructor arguments stay the same, and so does the create signature.

This is purely a rename, so every import and every koin get of the interface has to follow it. That covers the Robolectric tests such as MyAnimationsActivityTest, DrawListFragmentTest, DrawToolsTest, DrawShareTest, DrawPatternTest, CropBackgroundImageActivityTest and the migration test. Any production callers probably need the same change, and I'll search for them. No new test is needed. The existing tests still look up the factory through koin and create a draw, which already shows the renamed bindings resolve for both CANVAS and ANIMATION.